The coroutine that loads the bundled IR database (the index in irdb/index.tsv, and the TV power buttons in irdb/tv_power.ir) does not fit the rest of the app. It sits on local BaseContinuation and Lambda types instead of the Kotlin coroutine runtime, so callers cannot launch it like any other suspend lambda. It also expects its own context object with an appContext field, while the app now keeps its shared state in one store. The loader should run as an ordinary coroutine, take that shared store, and keep loading both assets exactly as it does today.

Today IrLoadCoroutine extends BaseContinuation and implements Lambda. It holds a byte id and an IrLoadContext. The constructor passes arity 2 and the continuation to super. create() builds a fresh instance from the same context, turning any id other than 0 into 1. invokeSuspend branches on id. Case 0 opens irdb/index.tsv through loadContext.appContext.getAssets(), decodes it with IrCharsets.DEFAULT, and reads it line by line through a ReaderSequence. The default case reads irdb/tv_power.ir and passes its text plus the localized R.string.button_default to IrRemoteFile.parseRemoteFile, then takes the list named left from the result.

There are two problems. The base types are local, so a kotlinx.coroutines launcher or any code that expects a real Continuation or Function2 cannot use this class directly. And the load context is a separate type, while the rest of the app now shares one store whose Android application is exposed as application. The parse result from IrRemoteFile also names its list signals now, which says what it holds better than left.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. That matches the super(2, continuation) call, which already declares two parameters, so the constructor and create() keep their shape. I could keep the local base types and add an adapter, but that would mean two coroutine models side by side for no gain. The real runtime already supplies resumeWith, the intercepted continuation and COROUTINE_SUSPENDED handling, and the body already calls ResultKt.throwOnFailure and CoroutineSingletons. So I only need the imports for Continuation, SuspendLambda, Function2, ResultKt, CoroutineSingletons, Unit and CoroutineScope. Unit and CoroutineScope are probably used in invoke() and the return paths, and I will check that invoke(Object, Object) still calls create() and then invokeSuspend(Unit.INSTANCE) with the signature Function2 needs.

The field, the constructor parameter and the locals in create() and invokeSuspend change from IrLoadContext to SharedStore. Every appContext use becomes application: the two getAssets() calls and getString. The asset paths, the charset, the reader handling with closeWithSuppressed, and the meaning of id all stay as they are. Callers that build IrLoadCoroutine with an IrLoadContext still need a look and have to pass the shared store instead. If nothing else uses IrLoadContext afterwards, it can probably go. I also need to check that SharedStore.application is set before either load starts, because a null there would fail at the first getAssets() call.

A test should launch the coroutine with id 0 against a store whose application exposes the bundled assets, and check that the index entries come back with their category grouping intact. It should then run id 1 and check that the button list is built from the signals of tv_power.ir, with the default button name taken from the localized string. Another test should call create() on a coroutine with an id other than 0 and confirm that the new instance has id 1 and the same store.